Comments and code in the camera screen's binding class still use terse single-letter method names such as F(), O() and a field called d. The surrounding binding classes now use the standard data-binding names. This one should match them, so a reader can tell at a glance which calls mean "check for pending bindings", "invalidate everything" and "get the root view."

In CameraBinding2, the doc comment on mDirtyFlags says the initial -1 makes F() report pending work. The constructor comment says O() replaces that -1 with 0x4. Yet the constructor already calls invalidateAll(), so the comment names a method the reader cannot find under that name. In the sticker-panel branch of the click handling, the code adds cameraActivity.stickerBinding.d to the layer view. That reaches directly into an unclearly named field, while the sibling bindings now expose getRoot(). I'm updating both comments to say hasPendingBindings() and invalidateAll(). I'm also switching the addView argument to stickerBinding.getRoot(), which keeps the same layout params and behaviour as long as getRoot() returns the view that d held. I should check that in the base class. I'm keeping the mDirtyFlags initial value, the 0x4 reset and the callback wiring exactly as they are.

Other bindings such as ReportBinding, LoadingBinding and TitleDescOkBinding get the same renaming, so the vocabulary is consistent across the package. A useful test is to construct the binding and assert that hasPendingBindings() is true right after construction. A second test opens the sticker panel once and checks that the sticker root view is attached to layerView with MATCH_PARENT width.